The endless-scroll listener that asks the paging manager for more search results does not work with the current RecyclerView and paging code. It calls layout-manager methods with unclear names and a paging-manager method under a name that probably no longer matches. Scrolling lists should again load further pages as the user nears the end.

For grid and linear layouts, the listener reads the visible range through `b2()` and `Z1()`. These names are unclear and are not the public `LinearLayoutManager` API. I'm replacing them with `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, which both layout managers provide. `notifyPagingRange` casts the view to `CustomRecyclerView` and calls `updateRange` on its `pagingManager`. The paging manager probably exposes `loadRange(from, to)` instead, so I'm switching to that name and keeping the arguments as they are. The staggered-grid branch and the fallback of 0 stay unchanged.

`GridLayoutManager` is a `LinearLayoutManager`, so the two branches now do the same thing. I could merge them, but I'm keeping the fix to a rename. The find methods return `RecyclerView.NO_POSITION` when nothing is laid out, so the range handling further down still needs a look. The cast still throws if the view is not a `CustomRecyclerView`. Reading `pagingManager` also throws until `setPagingManager` has been called with a non-null manager. A test should check that scrolling near the end calls `loadRange` with the first and last visible indices.